The account page test opens rows from several tabs (matches, skills, trends, favourites) one after another. Each time it clicks a row and then just waits a fixed time. If the player's list answer for one video comes back late, it can land on the next video opened, so the test is flaky. The test should wait until the player has actually finished loading before it goes on.

Right now `open` in AccountFragmentTest calls `performClick` on the row and then `idle(2000)`, which is a blind wait. After each open the test checks `main.getCurrentVideo()` and taps the next tab. If the bottom video fragment's request for its list has not answered yet, that answer can arrive after the next row is opened and get applied to the wrong video. Making the sleep longer would only move the race and slow down every run. The player already gives a readiness signal: the `progressBar` inside `main.bottomFragmentVideo`'s view goes to `GONE` once its content has loaded.

So I'll have `open` take the `MainActivity` and use `settle` on that condition. The view can still be null right after the click, so the check has to test `getView() != null` before it calls `findViewById`. Every call site has to pass `main`. This matches the condition I'm adding to SearchVideosFragmentTest's open helper. The assertions on match_id and node_id stay as they are. What the test pins down is that each opened row's own data ends up in the current video, with no leftover load from the previous row.